On a store floor list row, the 価格 label should sit on the same line as the price and to its left, as the start command's window presents it. Nothing pins this placement today, so a layout change could quietly move the label above, below or past the price.

The test class already checks row geometry, for instance that a sale price sits on the regular price's top and to its right. It uses floorListRow to build a row for a named title and reads view positions. What it never checks is where the price_title view (価格) stands relative to content_price. I want one more test in that style: get both views' positions with getLocationInWindow and compute the word's right edge from its width.

The assertion is that the tops are within 4 pixels of each other and the word's right edge does not pass the price's left edge. An exact match of tops would be fragile under text metrics, and 4 pixels still catches the label sitting on a separate line. I run it in NATIVE graphics mode, as the neighbouring layout tests probably do, so that measured widths are real. The failure message carries both coordinates to make a regression easy to read.